The popup action test checks only that a popup lists matching rows, or all rows through a cursor. It never checks that a long, unfiltered list comes back one page at a time with a following call. Paging is how large lookups stay usable, so a regression there would go unnoticed. The test should cover it.

Today the test reads a popup atom from a form archive and calls `executePopupAction` on the `doc`. With the key "zz" it expects three rows. That check uses only a handful of rows, so a complete listing and a paged one return the same thing. The test cannot tell whether the cursor path stops after a page or whether a follow-up request continues from where it stopped. I also want the class comment to say that the cursor listing is page by page.

To exercise paging, I insert enough extra rows into CUST, 57 of them, that an empty key has to span more than one page. I then expect 50 rows from the first call. I repeat the call with the fifth argument set to true, which is probably the "next page" flag, and expect the remaining 10. The 10 depends on how many rows the earlier setup leaves in the table, so I need to confirm that count. Pinning both counts catches a page size that changes and a continuation that restarts instead of resuming.